The debug page's view binding doesn't release anything when the page goes away. Its view fields stay set, and the click listeners on the save, open-page, online and develop buttons stay attached, which keeps the page and its views alive. Unbinding should clear all of that.

DebugPage_ViewBinding implements Unbinder and attaches click listeners in its constructor to four views: save, open page, online and develop. It has no unbind that undoes this. So the target keeps references to its edit texts, switches and custom container, and the listeners keep pointing back at the target. The sibling UserProfileView_ViewBinding is getting the same kind of unbind, so I'll match that shape.

Unbind first returns early if target is already null, so calling it twice does nothing. It then nulls every bound field on the target, from mPushIp through mCustomContainer. For each of the four button views it removes the click listener and nulls the stored view field, then finally nulls target. The field list has to match what the constructor binds exactly, so I need to check the constructor again. A test should call unbind twice and confirm the second call doesn't throw, and confirm the fields and listeners are cleared.